The update checker reports a downloaded APK or temp file as present even when it has just deleted it for being invalid. So the update flow can skip a needed download or act on a file that is gone. Stale temp files are also not cleaned up before a new download. Both should behave correctly.

Two existence checks in ApkUpdateUtil, one of them probably tempApkExists, follow the same pattern. If the file exists and apkIsValid(path) fails, they delete it. Then they set flag = true anyway, outside that branch. The caller is told a usable file is there right after it was removed. I am moving the assignment into an else, so true means the file exists and passed validation. Pulling the validity check ahead of exists() would also work, but the smaller change keeps the shape of the code.

In the dialog setup, when tempApkExists(tempApkName) is true, deleteApk is passed the bare temp name instead of getPath() + tempApkName. That probably resolves against the wrong directory, so the leftover temp file stays in place. I will build the full path the same way as elsewhere. The download test should run with external storage mounted, since getPath() probably depends on it. The test should check that a newer version is still offered and downloaded. Ideally it should also check that an invalid existing file makes the check return false.